The deals details adapter no longer builds against the shared code it uses. The view-binding and offer-on-demand registration helpers, the label/value row model for deal rows, and the e-commerce reporter's product-click call have all moved to Kotlin, and their signatures and property names changed. The adapter has to be updated to match them, and its row rendering and click reporting must not change. Callers also need a simple way to create the fresh-deals variant of the adapter from Kotlin, and the setter for the max-exceeded callback needs to keep working after the move.

Right now the adapter calls `registerBinding(this, ...)` and `registerOfferOnDemand(this)` as static helpers that take the adapter as their first argument. Those helpers are now probably extension functions on the adapter type, so the receiver is implicit and I drop the `this` argument. The matchers stay the same: an Int item is the count row and a String item is the no-data row. The layouts and the order of registration stay the same too.

The label/value row model `LabelValueItemDeal` now has a Kotlin property named `boldValue` instead of `isBoldValue`. I rename the assignments in the fresh branch, which set `declaredAmount`, `averageStandardPackage` and `amountInDealsApp` to not bold. I also rename the named arguments in the other branch, where the order number and the gross one-line price are built bold. The values don't change, so each branch still renders the same rows in the same order.

The reporter's `reportEcommerceProductClick` now takes a Long position. The other adapters being updated pass `position.toLong()`, so I do the same with `pos`. The index keeps its current meaning. It is still the adapter position, so the count and message rows are still counted in it, and the existing comment stays accurate. I don't adjust for those extra rows here, because that would change what gets reported.

The setter is less obvious. The adapter has an `onMaxExceededCallback` field, and it also has an explicit `setOnMaxExceededCallback(...)` that returns the adapter for chaining. If that field is a Kotlin `var`, its generated JVM setter probably has the same name and parameter type, and the two clash. I can't change the property to private-set without checking who writes it. So the least invasive fix is to rename the chaining method to `setOnMaxExceededCallback_2`. The name is awkward, but the chaining behavior is preserved. Every chained caller of the old method needs to be checked and moved to the new name. Callers that only assign the property keep working.

I'm also adding a companion factory, `dealsFreshDetailsAdapter()`. It builds the adapter with an empty mutable map and `true` as the second constructor argument, which is probably the fresh flag. That gives Kotlin callers the fresh variant without spelling out those arguments, and any existing place that builds it by hand should probably switch to it. A test should pin down four things. The fresh branch marks its three rows not bold. The non-fresh branch includes the order number and gross price as bold, in the listed order. A product click reports the raw adapter position as a Long with `OfferSource.DEALS`. The factory produces an adapter configured like the explicit `mutableMapOf()`/`true` construction. Beyond that, the code simply has to compile against the migrated helpers.